The washings report screen still uses the old Java-style calls: it registers the date-range listener through a setter method and wraps the flushings request in a free call(...) function. Other screens have moved to Kotlin property assignment and the call extension on the request. This screen should match them so it keeps compiling and reads the same way.

Today ReportOnWashingsActivity passes this::getData to setOnDateRangeChangedListener. getData shows loadingPanel and then hands the getFlushingsInfo request, built from dateRangeView.startDate and endDate, to the top-level call function together with dataLoadingContext. The date-range view and the network helpers now expose a property and an extension. The sibling activities assign onDateRangeChangedListener directly and write request.call(dataLoadingContext) { ... }. So I bring this file into line with them.

Behaviour should not change. The listener is still the same getData reference. Both dates are still read when the request is made, so each range change fetches the current range. The onFailure and onSuccess handlers still hide loadingPanel. The getData reference must fit the property's function type, which is probably () -> Unit, like the lambdas in the other screens. I also need to check that the pelvivik.monitorbms.network.call import now resolves to the extension. A quick manual check should confirm that changing the range refetches the list and clears the spinner.